The CDS action code calls helper classes with unreadable names, zzem for logging class names and zzg for assertions. That makes the callers hard to read and review. The helpers should be referred to by descriptive names across the callers, so that the intent of each check is clear at the call site. Behavior must not change.

In GetSortCapabilities, run() bails out when the action is destroyed or when zzg.isNotNullThrow(mCallback) fails. It reports IllegalRequest when zzg.isFalse(mAction.mIsExecuting) does not hold, which enforces one request per SoapAction at a time. The catch block calls zzem.trimTag(zzem.getClassName()). A reader can't tell from those names what the helpers do. The helper classes get descriptive names, ClassNameUtil in the clearcut package and Assertions2 in the vision package, so every caller has to switch its imports and call sites together or the build breaks. That includes BrowseDirectChildren, CdsContainer, the browser class and probably more. I keep the method names (isNotNullThrow, isFalse, isTrue, trimTag, getClassName, shouldNeverReachHere) and the packages as they are, so this stays a pure rename and each call site only changes its qualifier. A wrapper or alias class would leave two names for the same thing, so I'm not doing that. In CdsContainer, zzjo.toString(iArr) also becomes Arrays.toString(iArr).

Behavior should stay the same. A destroyed action still calls no callback, and a concurrent run still fails with IllegalRequest. A test should pin down that a second run() while mIsExecuting is set produces exactly one actionFailed(IllegalRequest), and that a null callback still takes the isNotNullThrow path.